In the prayer adjustment screen, the read-only text boxes are held in a variable of the general Component type. Every call to set editable or focusable therefore needs a cast back to TextBox. These casts are noise and hide the fact that the variable only ever holds text boxes. I want that code to read plainly, with no change to how the screen behaves.

In the screen's setup, textBox is declared as Component. It is assigned a new TextBox for the heading "Prayer Time Minutes Adjustment". Later it is reassigned to another TextBox for the "Adjust the prayer times by 50 minutes up or down." note. Each setEditable and setFocusable call casts it with ((TextBox)textBox). Within the lines I have, both assignments are TextBox instances, so declaring the variable as TextBox lets me drop every cast. I am not going to split it into two separate variables, because reassigning it matches how textStyle is already reused in this method.

Before I settle on this, I still need to check the part of the method between those two assignments. If textBox is ever given a non-TextBox Component there, that assignment would stop compiling. If textBox is passed to something that wants a Component, that still works, since TextBox must be a Component for the old code to compile. Behaviour stays the same: the heading is non-editable and non-focusable, and the note is non-editable but focusable. No new test is needed beyond checking that the screen still builds and shows both texts.